The global integer constants in IntValues have meaningless names: UNSET, FIRST, SECOND and THIRD. UNSET actually holds the saved language choice, and THIRD marks a just-made language switch. Readers can't tell what the activities are doing. The fields should get names that say what they hold, with no change in behaviour.

IntValues declares UNSET = -1, FIRST = 15, SECOND = 5, and an uninitialised THIRD. Every locale routine loads "language_choice" from PrefsUtil into UNSET and then switches on it. This happens in this activity's updateLocale, the various initLanguage and applyLanguage methods, and KLine screens. LanguageActivity sets THIRD to 1 after a switch. SettingActivity and MainActivity check THIRD to skip the version check once and then reset it to 0. The names hide all of this, and UNSET even reads like a sentinel rather than live state.

I plan a pure rename: LANGUAGE_CHOICE, LANGUAGE_CHANGED, and PASS_TIME and UPDATE_TIME for the two timing values. The values stay the same. I'll rename rather than wrap the fields in accessors, because the usages are simple static reads and writes and I want to keep the churn minimal. Every reference has to move together or the build breaks, and the comments that mention IntValues.UNSET should move with them. FIRST and SECOND probably have users elsewhere that still need checking. There is no behaviour to test beyond the app compiling and the locale switching as before.